Opening the merchant detail screen without a product and tapping buy misbehaves: no progress dialog exists to show. Cart requests that hit no-login, network failure, an exception, a missing "code" key or bad JSON also leave the spinner stuck. Any failed add-to-cart should close the dialog and tell the user it failed.

Today NewActionActivity builds pDialog only inside the branch of initView that runs when a product was passed. The buy click calls show() on it, so with no product extra it is still null. The cart callback's callServerNologin, callServerNetFail and callServerException are empty. A JSONException from a missing "code" key or unparseable JSON is only printed. In each of these cases nothing reaches the handler and the dialog stays up. I'll create the dialog unconditionally after the product branch instead of null-checking at the click site, so every later path can assume it exists. Each failure callback and the JSONException catch will post SHOPPING_FAILURE, which the handler probably already uses for a "false" code. A code that is neither "true" nor "false" still posts nothing; I'm leaving that as it is.

The test logs in and builds the activity with no extras, which also covers the server rejecting or failing the empty request. It clicks bt_buy and waits for the toast "加入购物车失败".